On first launch, the login screen shows a privacy-policy consent sheet. Its long text can push the 取消 and 确定 buttons below the bottom of the screen, or clip or misplace them, so a new user may be unable to accept and continue. The text should scroll inside the sheet, with both buttons fully visible side by side beneath it.

Today the login test launches LoginActivity with no token, takes the latest dialog, and only checks that tv_content mentions 《隐私政策》和《服务协议》. Nothing pins down where the buttons end up. With a long consent text in a plain vertical layout, the text probably grows unbounded and pushes btn_cancel and btn_confirm off the display. The fix is probably in the sheet's layout: bound the text area and let it scroll, and keep the buttons in a fixed row below it. I am not checking that the text merely exists. I want geometric guarantees, and getGlobalVisibleRect gives exactly that under Robolectric.

I pin five relations. The cancel button's top is at or below the bottom of the text. Confirm shares cancel's top and sits at or to the right of cancel, so they form one row in the order 取消 then 确定. Confirm's visible height equals its full view height, so it is not clipped. Its bottom is within heightPixels from the display metrics. Checking confirm fully covers the lower-right edge, since cancel shares its row. These assertions sit before the existing registration-ID and notification-channel checks, which stay as they are.